The "/fm/subscribers" channel prefix is typed out as a string literal in several places. The subscribe/unsubscribe notification handler strips it with one copy, and the code that adds, registers and removes subscribers channels builds or matches it with others. If any copy drifts from the rest, channel names stop round-tripping and notifications silently break. All of these places should use one shared definition of the prefix.

Right now ChannelChangeHandler recovers the original channel by calling substring with StringExtensions.getLength("/fm/subscribers") on the incoming channel. It does this in both the subscribe and unsubscribe branches, so "/fm/subscribers/chat" becomes "/chat". SubscribeArgsExtensions builds those same names with concat("/fm/subscribers", channel) and filters them with startsWith("/fm/subscribers"). The logic only works because every literal matches. One comment even hard-codes the 15-character length. I'll point every site at a single static on Base, _subscribersChannelPrefix, which holds the same "/fm/subscribers" value, so the strip, concat and startsWith calls all share it.

Behaviour must not change. Whatever builds the name and whatever strips it must use the identical prefix, or the substring cuts at the wrong place. Other files probably repeat the literal too, and I still need to find those. A test should subscribe to "/chat" and check that the subscribers channel is "/fm/subscribers/chat". It should also check that ClientSubscribeArgs and ClientUnsubscribeArgs report "/chat".